The local names in `refreshNames` of `ReferenceUpdater` describe things the method does not do, which makes it hard to follow. A flag about removed outline groups reads as if it were about embedded filters. A whole-sheet check reads as a child-range filter test. The private helper `overlapsRange` actually asks whether a range covers every row or every column. I want these names to say what the code really does, so reviewers stop misreading the grouping logic. Behaviour must stay exactly the same: same groups cleared, same return value.

`refreshNames` first calls `removeGroups(false) | removeGroups(true)` and stores the result in `removeEmbeddedFilters`. The non-short-circuit `|` makes sure both calls always run. It then fetches the sheet's attribute list into `rows` and walks the selection ranges. For each range, `hasChildRangeFilter` is true when the range spans all rows and all columns. In that case it clears both column and row groups. Otherwise it calls `overlapsRange`, whose doc comment says it returns true when the range spans all rows or all columns. If so, it drops a column group or a row group depending on which way the range is full. If not, it falls through to `adjustForRange`.

None of these names match what they hold, and that is the whole problem. I'll rename `removeEmbeddedFilters` to `groupsRemoved` and `hasChildRangeFilter` to `wholeSheet`. `overlapsRange` becomes `spansAllRowsOrColumns`, which is what its comment already says. The attribute list becomes `colAttrs`, because its only use is as the argument to `clearColumnGroups`. It is unclear why a getter called `getRowAttributes` feeds column-group clearing. I'm only naming the variable by its use, not changing the call, and that pairing probably deserves a separate look.

The helper is private, so its callers are confined to this class. I still need to search the class for any other call sites and update them in the same step. I have to keep the `|` operator and the comment explaining it. Nothing else in the body should change.

A test should pin down the unchanged behaviour. A whole-sheet range clears both outlines. A full-height range drops a column group and a full-width range drops a row group. A partial range goes through `adjustForRange`. A non-empty selection returns true. An empty selection clears both outlines and returns the combined `removeGroups` result, with both `removeGroups` calls still made.